The field in GameScreen that holds the player's horizontal tile coordinate is called playerTileW, which reads like a width. It sits beside playerTileY and is always used as the X half of a tile position. Please give it a name that says it is the X coordinate, so readers stop mistaking it for a size. Behaviour must not change.

GameScreen keeps the player's tile position in two byte fields, playerTileW and playerTileY. The W field is clearly the X coordinate. It starts at 18 alongside Y at 20 in both the field declaration and the reset path. It is multiplied by 16 to place the player actor. It is refreshed from context.player.getPosX(0) / 16 with a byte cast that wraps above tile 127. The "W" suffix suggests a width, which is misleading next to playerTileY. Renaming it to playerTileX is the direct fix. I keep the byte type, the initial value and the wrapping cast exactly as they are, so this stays a pure rename.

Because the field is public, other classes read and write it too. Hud's save loader assigns screen.playerTileW from in.readByte(). PlayerActor uses world.screen.playerTileW * FrameDrawer.tileSize when it resets a blocked actor's position. Both need the new name or they won't compile. Serialization order is unaffected because only the identifier changes. Any remaining references still need a search. A test only needs to confirm that a save round-trip and a blocked-actor reset put the player on the same tile as before.